The video recorder presenter no longer builds against the current APIs. Its view contract expects a non-null `context` property, but the screens that implement it expose an Android-style `getContext()` that can return null. The presenter also reads the step's general impression instructions and the analytics name values with access forms those types no longer offer. It needs to compile again without changing how recordings are validated or how instructions are returned.

Today `onVideoRecorded` reads `view?.context` and returns early only when no view is attached. Otherwise it keeps the recording if `FileUtil.getVideoDuration` is strictly greater than 1000. If not, it deletes the file and shows the too-short dialog, whose analytics screen name joins two enum values with `getValue()`. `getGeneralImpressionInstructions` reads `step?.generalImpressionInstructions` and falls back to an empty list. The build breaks because the implementing views probably inherit a nullable `getContext()`, as a fragment does, which a non-null Kotlin `val context: Context` cannot match. The step now exposes the instructions through a getter function, and the analytics names expose `value` as a property.

I could keep the `val` and add an adapter in every view. It is simpler to declare `fun getContext(): Context?` in `View` so an existing platform method fulfils the contract. The elvis then also covers a view whose context is null, for example a detached fragment. That recording is ignored like the no-view case: neither kept nor deleted. The dialog string keeps the same two values and the same separator. GeneralImpressionPresenter and VideoReviewPresenter need the same switch to the step's getter calls. Every class implementing `VideoRecorderPresenter.View` still needs a look.

A test should pin these down: a null view or a null context leaves the file alone, a duration of exactly 1000 is treated as too short, and the instructions come back empty when there is no step.